The delayed-work tracker stores its scheduler under a type whose name, isInvalid, says nothing about what it does. That makes the dependency confusing to read and to supply. The scheduler dependency should be typed with a clear, descriptive name that reflects its role of scheduling runnables.

The class keeps a tag, a color field, a scheduler and a map of String to Runnable. The scheduler is typed as isInvalid, and that name gives no hint that it schedules delayed runnables. It is probably a type that schedules and cancels runnables, so I am giving it the name RunnableScheduler. I change both the field and the constructor parameter to that type. I leave the parameter name isinvalid as it is, since it is purely local. An alternative is to keep the old type and add a comment, but renaming the type fixes every use site instead of just this one.

Other files have to change as well. The type itself needs renaming, and every caller that constructs this tracker or implements the interface still needs a look so they compile against the new name. There is no behavior change: the constructor still assigns the color and scheduler and creates an empty HashMap. Any existing test that schedules and cancels work through the tracker should pass unchanged and confirm the rename.